In the map place search screen, starting a new search while an earlier one is still loading goes wrong. When the earlier answer arrives, the refresh spinner stops and that earlier list appears, even though the newer search is still running. The spinner should keep going until the latest search finishes. Only the latest search's results should ever show, including an empty list when nothing matches.

ActivityBaiDuMapSearch probably fires a POI search on each IME search action. It then handles every result callback the same way: it stops smartRefreshLayout's refresh and submits the result to AdapterPoi. Nothing ties a result to the query that asked for it. So a quick query like "站", which finds 24 stations in 北京市, ends the spinner and fills the list while a slower query such as "无此地" is still being retried. A late result from an old query could also overwrite the newer list afterwards. I can see two fixes. One is to tear down the previous search object before starting another. The other is to stamp each request, for example with a counter or the query text, and drop any callback that is not from the latest one. Tearing down relies on the SDK never delivering a callback after destroy, which I have not confirmed. A stamp check in the callback holds either way, so I prefer it.

The edge cases are a stale result arriving before the current one and a stale result arriving after it. A current search that finds nothing must still stop the refresh and clear the list. It must not leave the old items in place. The test runs both searches back to back and waits until refreshing stops. It asserts the adapter's list is empty, then advances time by another second and asserts it is still empty. That shows no stale answer sneaks in later.